The up-resource details screen no longer builds against the current ad helpers and list utilities. The GDT and TT (CSJ) ad managers, the shared item decoration, the base adapter and the game-list adapter have moved to a new shape, and this fragment still calls the old names. Please bring it in line so the page compiles again and behaves as before. The express ad should load from whichever network is enabled, falling back to the other once if the first choice fails. The built-in plug-ins, screenshots and same-name resources should display as they do today.

This fragment has three jobs that reach into shared code. It loads an express ad into binding.expressAdContainer, choosing GDT through RewardAdManager or TT through AdConfig. It fills a plug-ins list through UpPlugsAdapter, and it sets up the screenshot and same-name-resource recyclers. Each of those calls uses a name that the shared classes no longer offer. Other screens are already moving to the same forms: the game-list adapter's type is a property, not setType, SecondClassifyActivity opens through start, and the decoration takes three arguments. So this file is one of several that need the same update.

For the ads, the enablement check in showAd reads AdConfig.isTtEnabled with ttPosId, and RewardAdManager.isGdtEnabled with gdtPosId. I switch both to enabled and position2. The decision logic stays as it is. If either network is unusable, only the usable one is tried and there is no fallback. If neither is usable, nothing loads. In loadNativeExpressAd the GDT call becomes RewardAdManager.showAd. It still takes the activity, the position id and the container, plus two size arguments, -1 and -2. Those are probably match-parent width and wrap-content height, and I want to check that against the helper before relying on it. The listener becomes NativeExpressListener, and its failure callback is onAdError. On the TT side, loadTtExpress becomes AdConfig.showAd with the same 600 by 260 size and the CsjAdListener type, whose callbacks are onAdLoaded, onFullScreenVideoAdLoaded and onAdError.

The main thing to protect is the fallback contract. Each loader passes false when it hands off to the other network, and that flag is what stops GDT and TT from calling each other forever. I only rename the failure callback and keep the isShowTT and isShowGdt checks inside it. I also keep storing nativeExpressAdView and ttExpressAd in onAdLoaded so onDestroy can still release them.

The list changes are smaller. HMBaseAdapter no longer exposes setItems, so the plug-ins list uses addItems(plugs, true). That is the same form this file already uses for sameNameGame, and the true flag probably means the list is replaced, not appended to. It is worth confirming that, since this setup can run more than once. For the same-resource list, UpGameListAdapter now exposes type as a property, so setType(4) becomes an assignment and the type-4 item style is kept. RecycleViewItemDecoration now takes two dimensions and a boolean. I keep the 10dp in the first slot and pass 0 for the second, which should match the old single-spacing form. I should still check which axis each slot maps to so screenshot spacing does not shift.

I stay with the helpers' current names and do not add local wrappers to keep the old ones alive. The other call sites are already being converted, and a local wrapper would hide the same mismatch again. The rest of the project still needs a search for lingering setType, launch or old ad-listener uses, beyond the files already being touched.

Mostly this needs to compile. Beyond that, a test or manual check should cover the ad paths. With only GDT enabled, or only TT, exactly one load attempt should happen and there should be no fallback. With both enabled and the first choice failing, the other network should be tried once and no further. With neither enabled, no load call should happen. The plug-ins list should show every item with its name and description, the screenshot spacing should look unchanged, and the same-resource rows should use the type-4 layout.